When a car's price screen opens, the header (the plate, the owner-name step's text and the menu button) stays hidden until the price lookup finishes. The header should show as soon as the car's details arrive from the server, so users can see which car it is and open the menu without waiting for the price.

Today `isPriceLoaded` is derived from `stepLiveData` and is true only when the step equals `PriceStepModel.COMPLETED`. Whatever binds to it, which is probably the plate, the owner-name step's text and the menu, therefore waits for the final step. That gates the header on the wrong thing. The header needs only the car's detail, and that is available once `registerDetail` emits. I'm mapping `registerDetail` to true, in the same way `isPriceHidden` and `carTaxRefundInfo` already derive from it. I'm not adding more step values to the check, because the steps describe price progress and not whether the car's data is present. The value never goes false again once the detail has arrived, which fits a header that should stay visible. Before the first emission it has no value, so the bindings need a look to confirm they treat that as hidden.

A test should pin down that the drawer's menu button is reachable on the price screen. The drawer tests open the drawer by tapping the shown "메뉴" content description, then tap a car row and check that its plate appears on the price screen.